The async3 handshake polling test is flaky. It sends its echo as soon as the creator exists, but the remote host may not have both links open yet, so the echo can fail for timing reasons. The test should run the same way every time.

Right now the async3 case in the handshake polling test builds an ASync3SocketCreator against host3 and passes it straight to assertEcho with "H001three". The remote host is started with replyConnect, so it has a listen link plus a second link it opens back to the reply port. Nothing guarantees that second link exists when the echo is sent. If the reply path isn't up yet, the echo probably gets lost or times out. That gives an intermittent failure which has nothing to do with the handshake logic under test.

I'll keep the created creator in a local variable and call waitFor until host3.getOpenLinkCount() reports 2. Only then do I run assertEcho. This matches the fix going into the pair socket creator test, which also waits for the host's open link count to reach 2 alongside the CONNECTED state. Waiting on the host side is better than adding a sleep or polling the adapter state alone, because the reply link is exactly what is missing. The later cases, with separate send and receive ports, still need a look for the same race.